The NeoForge entry class repeats the mod id "rijterralith" and the feature path "jungle_stream" as literal strings, although the common module already defines them. If either changes in the common code, this loader can drift out of sync without anyone noticing. It should use the shared definitions.

Right now the RijTerralith class writes "rijterralith" twice, in the @Mod annotation and as the namespace for the feature DeferredRegister, and writes "jungle_stream" once as the registry name. RijTerralithCommon.MOD_ID and RijTerralithFeatures.JUNGLE_STREAM_PATH probably already hold these same values for other loaders or for building resource locations. That makes two sources of truth, and a typo or rename in one of them would register the feature under an id that configured features and data packs cannot find.

I'll reference MOD_ID in the annotation and the DeferredRegister.create call, and JUNGLE_STREAM_PATH in the register call. The annotation needs a compile-time constant, so MOD_ID must be a static final String literal. I still need to confirm that, and that JUNGLE_STREAM_PATH is a plain path with no namespace prefix, because register expects only the path. A test or a launch should confirm that the feature still resolves as rijterralith:jungle_stream.